Opening a PDF through PDFUtil.downloadAndViewFile() is unreliable. When the UpToDate folder does not exist yet under the app's external files directory, the file cannot be created and nothing opens. When the download itself fails, the viewer still opens, showing an empty or half-written file, and that broken file stays on disk. A failed download can also leave the network connection and streams open. The full destination path should be created when needed. A failed download should leave no file behind and should not open the viewer. Resources should be released whether the download succeeds or fails.

On AsyncTask's shared executor, the outer method builds the destination directory with mkdir. mkdir creates only the last path level, so when the UpToDate parent is absent the directory is not created, createNewFile throws IOException, and the viewer never runs. Switching to mkdirs creates every missing level. When the directory already exists this makes no difference, and any remaining IOException from createNewFile is still caught and printed as before.

The second problem is in the inner downloadAndViewFile(url, file). It catches FileNotFoundException, MalformedURLException and IOException itself and returns normally, so the outer code posts viewFile to the UI thread even after a failure. A return value could report success, but then both callers and signature would change. I would rather make the inner method delete saveTo whenever it has not reached the end of the copy loop, tracked with a flag that is set right after out.close(). The outer method then posts viewFile only if destinationFile still exists. The same finally block closes out and in and disconnects the connection, so a failed request releases them too. For that, connection must start as null. out and in are probably already declared outside the try with null; I'll check. out can be closed twice on the success path, which FileOutputStream tolerates.

Edge cases: if delete() fails, the file stays and viewFile still runs. That is rare enough to accept for now. An exception that is not an IOException, thrown in the middle of the copy, still reaches finally, so the partial file is removed, but it also escapes the Runnable. A test should check three things. With the parent directory missing, the file is created and viewFile runs. With an unreachable or bad URL, no file remains and viewFile is never called. In both cases the connection is disconnected. The Javadoc must also change, because it currently says viewFile runs even after a failed download.